When the kids allowed list is set by broadcast, the guard that sends the child home from other apps does not follow it. It goes by a package set that only the home screen's allowed tiles fill in, so a list sent by broadcast, or changed later, is ignored. The apps it lets through should be exactly the ones on the allowed list (and the study list in study mode), however those lists were set.

Today GuardController.guarded builds its allowed set from RestrictionStore.allowedPackages, and in study mode adds RestrictionStore.studyPackages. Those sets are probably filled only by the home view model from the tiles it shows. The existing test gives that away: it assigns allowedPackages by hand beside setAllowed. When a broadcast sets kids_allowed, or changes it later, the guard keeps the stale set. I want guarded to work out the allowed packages from the lists themselves, RestrictionStore.getAllowedApps and getStudyApps. Keeping allowedPackages in sync from every place that writes the lists would be more fragile. The keys are tile keys. For an app the key is its package. For an input, the tile opens a player, so for each AppState.sourceApps entry whose key is listed I resolve its source intent and add the player's package. An entry whose intent resolves to nothing adds nothing.

The hand-set allowedPackages line in the existing test has to go, since it no longer counts. The new test installs two apps and turns on blocking of others. It then sends a broadcast with kids_allowed set to the game and kids_on together, and expects only paint to be guarded. A second broadcast allowing only paint must flip that to the game. kids_on stays off without a licence, which is why the test calls guarded directly.